The custom views, among them CustomCheckBox, CustomContainerLayout, BottomNavigationView and SmallDecimalView, run their null checks through a project-local Preconditions helper. That helper lives under different packages in different files, com.selberen.library_common.util in some and checks in others. Every view should use the Kotlin runtime's standard null-check intrinsics instead, so all of them depend on one well-known implementation. Behaviour, including the parameter names and expression labels passed to each check, should stay the same.

CustomCheckBox calls Preconditions.checkNotNullParameter on the constructor's context and on the listener given to setOnCheckListener. It calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes, and checkNotNull on the checked and unchecked drawables before setImageDrawable. Those drawable calls are redundant, since each sits inside a `!= null` branch, but I leave them in place to keep the structure. The trouble is the import. It points to com.selberen.library_common.util.Preconditions here, while SmallDecimalView imports checks.Preconditions. A null-check shim that is scattered and duplicated like this is fragile, and it needs to point to one source.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching shapes. The fix is therefore an import swap plus a rename of the receiver at each call. I considered merging the project helpers into a single Preconditions class, but that keeps a home-grown copy of something the Kotlin stdlib ships. It also still leaves the package mismatch to settle. The string arguments, such as "context", "listener" and the truncated "context.obtainStyledAttr…styleable.CustomCheckBox)" label, stay unchanged, so exception messages keep the same identifiers.

The same swap has to be made in CustomContainerLayout, BottomNavigationView and SmallDecimalView. In SmallDecimalView the strings.StringUtils import also moves to kotlin.text.StringsKt and android.text.TextUtils, so those call sites need a look. The build must have the Kotlin stdlib on the classpath, and that probably needs checking. Afterwards the old Preconditions classes may have no callers left. A test should confirm that passing null for context or listener still throws with the same parameter name, and that a checked or unchecked state with no drawable still falls back to setImageResource.